The group membership test only checks that the added user still exists in CI_SYSTEMOBJECTS. It never checks that the user's own groups now include the group it was added to. The group-to-user link should be verified from the user's side as well, so a one-sided membership cannot pass.

In UserGroupTest, the test adds a user to the emea group and reads the group back. It then checks parent and sub groups on both sales and emea. For the user it only counts rows from a query on SI_KIND = 'User' with the user's SI_ID. That count of 1 proves the user object exists. It does not prove the store updated the user's side of the relationship. So a store that records the user only on the group would still pass.

I want to query SELECT * for that user, cast the first result to IUser, and assert that getGroups() contains emea's ID. Using SELECT * rather than SI_ID probably matters, so the groups property is actually loaded. The UserImplTest case that added and removed group 1 directly is going away. This assertion then becomes the place that pins down the user's group list. The cast and get(0) fail loudly if the user is missing, so nothing is lost from the old count check.